When the PC tool's connection to the BLE service is reset or closed, the socket reader thread never stops. It keeps logging "Read Socket err" and retrying reads that can only fail. It should instead end cleanly once a read fails, so it stops spinning and reports itself as no longer running.

Right now the reader's run loop only exits when `destroyed` is set or the stream ends. An IOException from the read is caught, reported through `AppLogger.reportError`, and then the loop goes round again. With a closed or reset socket, every later read throws straight away. So the thread busy-loops, floods the error log, and leaves `readerRunning` true with nothing useful happening. Retrying in place cannot recover a dead socket. Reconnecting probably belongs to whatever starts the service periodically, and that is worth checking.

I'll break out of the loop in the IOException handler and update the comment above the loop to say a failed read ends it. I still need to confirm that `readerRunning` gets cleared when the loop exits by break, the same way it does on end-of-stream, because the test depends on that. The test should accept the connection on a loopback port, wait for `readerRunning`, then close the socket with linger 0 to force a reset, and assert that `readerRunning` goes false.